The view model that gathers junk items and their total size depends on a live-data holder with unclear names from an unrelated package, and sets values through an unclear method. It should use the standard AndroidX MutableLiveData API directly, so the code is readable and consistent with the rest of the app.

Right now ZenroRexViewModel imports oOOOoo00_2 from oo00oOOo.oO00OOO0. After flattening its groups and summing a total, it pushes both results out through junkItems.oooOOOO(flat) and totalSize.oooOOOO(total). The name oooOOOO says nothing about what it does. The rest of the codebase is moving the same holder over to androidx.lifecycle.MutableLiveData, so this class should follow the same pattern.

I'll keep the alias: the new import brings in androidx.lifecycle.MutableLiveData as oOOOoo00_2. That way the field declarations elsewhere in the class don't have to change, and the edit stays small. The two calls become setValue, which is the main-thread setter, unlike postValue. I expect this method runs on the main thread, but that still needs a look. The oOO0o0O import from oo00oOOo.O00ooooO stays as it is. A test should check that observers of junkItems and totalSize get the flattened list and the total after the computation.